Picking a picture from the gallery for "My pictures" should work. The gallery image task calls a file-loading helper that the bitmap utility class does not provide. Gallery photos should arrive upright, as their camera recorded them, and shrunk to about screen size so large images don't exhaust memory.

GalleryImageTask resolves the picked Uri to a file path. It first tries preview.getRealPathFromUri. Only if that returns null does it fall back to AppUtils.getPathFromContentUri. An empty string skips both, and bmp stays null for the later raw-stream branch. Both file branches call BitmapLoader.loadBitmapFromFile(preview, path, true). BitmapLoader itself only offers loadBitmap(String), a bare decodeFile with no scaling and no EXIF handling. The call has nothing matching behind it.

I am giving BitmapLoader a loadBitmap(Context, String, boolean) overload and pointing both calls at it, keeping the same arguments. When scaled is true, the overload reads the bounds first. It then picks a power-of-two sample size against the larger screen dimension, decodes, and rotates by the EXIF orientation. I am extending the existing class rather than adding a second helper, so the camera task and the new MyPicturesPreview share one loader. If the file can't be decoded, rotate passes null through, so the raw-stream fallback still runs. Tests should check that an EXIF rotate-90 JPEG comes back with width and height swapped, and that an oversized image is sampled down.